The TrackSelection interface is typed against its own local types for track groups, formats and chunk iterators. Callers that work with Media3's player types therefore cannot use it without converting back and forth. The interface should speak Media3's types directly so that it fits into a Media3 ExoPlayer pipeline as is.

Right now TrackSelection returns TrackGroupInfo from getTrackGroup(), returns TrackFormat from getFormat and getSelectedFormat, takes a TrackFormat in indexOfFormat, and takes an array of ChunkIterator in the method whose parameters include bufferedDurationUs, availableDurationUs and the queue. Because of this, anything that implements or consumes the interface has to map between those types and Media3's. The fix is to replace each one with the matching Media3 type: TrackGroup, Format and MediaChunkIterator. I also need imports for those, plus MediaChunk. I considered keeping the local types and adding adapter methods, but that would just double the surface area.

The queue parameter stays a raw List for now. Tightening it to List<MediaChunk> would change more signatures than I want here, and the MediaChunk import is there in case I narrow it later. Other code in the project that implements TrackSelection or calls these methods with the old types probably needs updating, so I need to check it. A compile check, plus a test that an implementation returns the expected Media3 Format for a given index, would cover this.